The list fragments share state and hooks whose names hide what they mean. One says "isPixabayList2", another "customFlag", another "wpModelName" for the Pixabay API value, and locals are called "temp". The list code should read clearly and keep its behavior. Each name should say what it holds, for example whether the wallpaper is live.

BaseListFragment exposes an abstract isPixabayList2() that picks the adapter: categoryListAdapter when true, listAdapter otherwise. It also holds customFlag, set from model.isLiveWP before applyCustomType() runs, and wpModelName, which stores model.pixabayApi. The view model goes through a hand-rolled viewModelLazy getter. FavouriteListFragment, CustomListFragment and CategoryListFragment override the hook and read customFlag in onItemClick through a local named temp, or actionCustomType in CategoryListFragment. They pass it as the last navigation argument, which is the live-wallpaper flag. This is a rename only: isPixabayList(), isLiveWp, pixabayApi, isLiveWallPaper for the locals, and `by viewModels()` in place of the manual lazy.

Every override and reader has to change together or the build breaks. That covers the abstract member, all three subclasses, and the KDoc and comments that mention the old hook. Behavior must not change. Clicks are still ignored while the flag is null, the mainFragment destination check stays, and the two isPixabayList() calls must still agree. Things a test can pin down: the correct adapter is chosen for each mode, and navigation receives the model's isLiveWP value.